The rotation switch in CutoutProvider branches on bare integers 0, 1 and 3, so a reader has to remember which screen orientation each number means. Related SDK-version checks use bare numbers too. Give these the platform's named values so the cutout-edge mapping reads clearly, without changing behaviour.

Today CutoutProvider reads display.getRotation() and places the cutout size on one edge. For 0 it goes on top. For 1 it goes on the left. For 3 it goes on the right. Any other value falls to the default branch and breaks out of the switch. The logic is fine, but the literals hide what they mean. I'll switch to the Surface.ROTATION_0, ROTATION_90 and ROTATION_270 constants, which needs the Surface import. Those constants have exactly the values 0, 1 and 3, so every branch keeps its Rect, and ROTATION_180 still falls through to the default.

I'm not reordering the cases or adding a 180 case. That would change behaviour, and this is only about readability. The same cleanup belongs in SafeAreaInsets. There the 28 and 26 SDK checks become Build.VERSION_CODES.P and O, and the comparison operators stay as they are. A test should pin each rotation to its Rect: top, left, right, and the fall-through for 180, so it shows nothing shifted.